When someone signs an agreement, the app draws the signed page, compresses it and uploads it. If compression fails, for example because storage will not let the compressor create its cache folder, the user is probably left with no message and no clear way forward. What should happen instead: they see the same toast as for a failed upload, "图片上传失败，请重新上传", and the agree button stays disabled. That way nobody can accept an agreement whose signed page never reached the server, and the user knows to sign again.

After the signature comes back from the signing screen as a "path" extra, the agreement activity renders the contract with the signature onto an image, saves it, and hands it to the Luban compressor before uploading. The failed-upload path already shows "图片上传失败，请重新上传" and keeps tvAgree disabled. The compression step is probably handled only on success, so a compressor error never reaches the UI. That error path still needs checking. The result is probably a silent stall, or a crash if the exception escapes.

My plan is to route a compression failure into the same outcome as an upload failure: show that toast and leave tvAgree disabled. I considered falling back to uploading the uncompressed page. I am not doing that, because a rendered page of a long contract is probably large, and quietly sending it would hide the problem. Asking the user to try again is simpler, and it matches the existing message. The compressor's callback may arrive off the main thread, so showing the toast and touching views has to be posted back to it. Any loading state started for the upload should also be cleared.

The test creates a plain file named luban_disk_cache in the cache directory, so the compressor cannot make its folder there. It uses a 300-clause contract so that a real page gets drawn under native graphics, and it grants WRITE_EXTERNAL_STORAGE. It clicks tvSignName and returns a signature file. It then waits for the failure toast and asserts that tvAgree is still disabled.